On a full server the plugin never moves anyone out of the queue. The timer that admits the head of the queue into the main world is never started when the plugin enables. Also, when config.yml lacks one of the message or setting keys, the default is filled in for that run but never written back to the file, so admins cannot see or edit it. The /queue command is not wired up either. After the fix, enabling the plugin should write every missing key to config.yml, keep any values already set, handle /queue, and start admitting queued players.

Right now onEnable registers the join/quit listener, loads the config and the data file, and makes sure the queue world exists. It then checks seven keys: server-full, instant-queue-join-message, connecting-join-message, max-player-on-main, world-to-teleport, tablist-header and tablist-footer. For each one that is null it calls config.set and then saveDefaultConfig. That call only copies the bundled default resource when no config.yml exists yet, and it never writes the in-memory FileConfiguration. So the filled-in values are lost on disk. Each of those calls should be saveConfig, which writes the whole in-memory config. Because it writes everything, keys the admin already set, such as a custom server-full, stay as they are. I could collect the writes into a single saveConfig at the end, but changing each call keeps the existing structure and behaves the same.

The 100-tick admission method already exists, but nothing calls it. I'll call startQueue at the very end of onEnable. By then every default is in place, so the timer reads a real max-player-on-main and world-to-teleport instead of nulls.

I also need to register the /queue executor through getCommand("queue"). getCommand returns null for a command that plugin.yml does not declare, and that would throw during enable. So plugin.yml still needs a look to confirm "queue" is declared there. The command class itself comes along with this work.

A test should start from a config that holds only a custom server-full value. After enabling, it should check that the file on disk contains exactly the seven keys, that server-full keeps its custom text, and that world-to-teleport defaults to "world". It should also check that queueworld exists and that a player joining with the max set to 1 gets the custom full message.